The XML handlers in the OOXML reader call the attribute-lookup helper by the old name `getAttributeValue`. The shared base API now uses `getAttribute` and uses the new lifecycle names. The symbol element handler still needs to switch over so that it compiles against that API and stays consistent with the others.

SymbolElement is a ControlHandler. In startElement it reads the "font" and "char" attributes through getAttributeValue, passing the Attributes and the XmlDocumentHandler. It acts only when both values are non-null. In that case it parses the char code from up to four hex digits, and any other character counts as 0. The handler base class is moving to a uniform vocabulary: getAttribute, startElement, handleChild and finish. Call sites like RFontsHandler, RPrChangeHandler and ColumnsParser are being switched to the same names. That means getAttributeValue probably no longer resolves here. The fix is a pure rename of the lookup call with the same arguments. Nothing in the null check or the hex parsing changes.

This file's startElement override already uses the current name, so only the two lookups change. I should confirm that getAttribute keeps the same semantics as before, namespace handling and null for missing attributes. The rest of the handler hierarchy also needs the renames to compile. A test should feed a symbol element with font and a hex char, and also one missing either attribute. It should check that output only comes when both are present and that the parsed code is unchanged.